The battery optimization dialog cannot be recreated by the fragment manager after rotation or process restore. It takes its layout, phone and listener only as constructor arguments. It should survive restoration quietly: close itself and let its host show a fresh one when needed.

BatteryOptimizationDialog receives layout, mPhone and mListener through a constructor with no defaults. When the fragment manager restores a dialog fragment it calls the no-argument constructor, which does not exist here. So the restore cannot work, and the phone and listener could not be recovered in any case. I could keep them in arguments or a ViewModel, but the listener is a live host callback that doesn't belong in a bundle. The simpler path is to give every parameter a default: R.layout.battery_optimization_dialog, and null for mPhone and mListener. Kotlin can then produce a no-arg constructor. In initializeComponents, if either value is null, I return dismissAllowingStateLoss() before touching any view.

The same pattern applies to the location, storage and gallery/camera dialogs, and probably to others too. Hosts should still pass real values when they show the dialog. A test should pin down two things. A restored instance with a null phone or listener dismisses itself without crashing. A normally built instance still sets the header from getMessage() and reports "battery_cancel" when cancel is clicked.